In the parsing (answer review) view of the combined fill-word practice list, items are sometimes shown in red even when the learner's answer is correct. This happens after scrolling, once other items have been shown with a wrong answer. Red should appear only on a mismatched answer. Every other item should show the normal text colour from the layout, no matter which items were displayed before it. Otherwise learners are told correct answers are wrong.

In convert, when isParsing is true, tvOne and tvTwo get their text and are set to Color.RED only when getMyParsingResult() differs from getTrueResult(). No colour is ever set on a match. RecyclerView reuses holders, so a TextView that was turned red for one item keeps that colour when the holder is rebound to a correct item. That is the stale red. The branches further down in the method that I have not walked through probably have the same gap for any views they colour, so every bind path needs to start from a known colour.

Hardcoding a "normal" colour such as Color.BLACK in an else branch would drift from whatever the layout defines for tv_one and tv_two, including state-dependent colours. Instead I capture the original ColorStateList from each view the first time convert runs and reset both views to it at the top of every bind, before any red is applied. The first capture should come from a fresh, uncoloured view, since the first bind happens before any holder has been coloured. That holds only if nothing else colours these views before convert runs, which I still need to check. A test should bind a mismatched item, then rebind the same holder with a matching item and assert the text colours equal the layout defaults, not red. It should also check that a mismatch still yields red.